On the order pay screen, tapping the WeChat payment option and then briefly leaving the app (for example to check a notification) closes the screen with a result as if payment had happened. The screen should stay open until a WeChat payment request has actually been sent.

Right now onResume in GoOrderPayActivity closes the screen with setResult(10) and finish() whenever payWay == 1. Tapping the WeChat row already sets payWay to 1, so any pause and resume after choosing WeChat ends the activity, even though nothing was sent to WeChat. The handler that gets the PayOrderWXResponse also sets payWay = 1 just before sendPayReq, which is what the check is really meant to follow. One field holds two meanings: the method the user picked, and whether a request is in flight.

I'll split them. A separate flag gets set where the WeChat response is handled, just before sendPayReq. onResume checks and clears that flag instead of payWay. It no longer resets payWay to 0, so the user's choice survives a round trip. Clearing the flag keeps the close to once per send. A Robolectric test should order a group-buy item, open the pay screen, click weixin_selected_relative, then pause and resume, and check that the activity is not finishing.